The results collector's task classes get their tracers with a bare numeric component identifier (4). No one can tell which component a trace belongs to without looking the number up, and nothing ties it to the project's shared component definitions. Tracing in the harvester and cleanup tasks should name the results collector component through the shared RAS component definitions, so traces are attributed consistently and the code reads clearly.

Today, DistHarvesterTask.run() and processTaskEvent() call Tracer.getTracer(this, methodName, 4). The literal 4 is presumably the RAS component id for the results collector, but nothing in the code says so. HarvesterTask and CleanUpTask do the same in every method that traces. If the id ever changes, or someone copies the call into another component, the number goes stale without anyone noticing. The DMRASConstants class in com.syrerio.dms.ras looks like the central place for these ids. COMP_RESULTSCOLL is the obvious name to use, so I'll pass that instead and add the import.

I'd rather reference the shared constant than add a private static final in each task. A local constant would just copy the magic number into several classes. I need to confirm that COMP_RESULTSCOLL really is 4, or whatever value trace configuration expects for this component. Otherwise trace routing and filtering would quietly change. Its type also has to match getTracer's third parameter. Behaviour should otherwise stay the same. To cover it, a test could check that the constant's value matches the old literal, and that a tracer obtained in DistHarvesterTask reports the results collector component. I'll grep the package for any remaining literal 4 passed to getTracer.